In the mapping wizard's file-and-schemas page, three problems occur when choosing the file. The page fails if a restored location no longer names a workspace member. The invalid-file error message stays visible after a valid file is chosen. Cancelling the Browse dialog drops the earlier choice even though the text field still shows it. The page should handle all three cases gracefully.

Three separate paths in MSLSchemasAndRootSelectionPage mishandle the selected file. When the page initializes from resourceSpec, it looks the location up with findMember and passes the result straight to getFileName. findMember returns null when the location no longer exists, and getFileName dereferences the resource, so that path fails. I'll guard the setText call with a null check and still call handleFileTextChanged, so that validation reports the invalid file. In the validation branch, MAPPING_WIZARD_FILEANDSCHEMAS_ERROR_INVALIDFILE is set on the failure path, but nothing clears it on the success path before changeFile runs. A once-invalid entry therefore leaves a stale error. I'll call setErrorMessage(null) there.

In the browse handler, fResource is assigned from browse() before the null check. A cancel wipes the previous selection while fFileText still shows its name. Moving the assignment after the early return keeps the old choice, and it is simpler than restoring the field from a saved copy. Tests should cover three cases: a spec pointing at a deleted file opens the page without failing, fixing an invalid file clears the error, and cancelling Browse leaves fResource unchanged.